The view binding classes and some activities look up their views through R.ViewIds.<name>. In a standard Android project, the generated resource class puts view ids under R.id, so these references probably do not resolve, and the module fails to build. The profile settings binding is affected, along with the other layout bindings and SettingsActivity. Every view id lookup should point at the id class the resource compiler really generates, so the project compiles again. Each binding should still find its views in the same order and report the first missing one exactly as it does now.

ActivityProfileSettingBinding's bind method walks a labeled missingId block. Before each lookup it sets id to the constant for that view, calls ViewBindings.findChildViewById with the same constant, and breaks out on the first null. The lookups run in this order: about, changeNumber, changePin, debug, language, scanQr, sendDebugLog, settlement, switchAepsVendor. Every one of those constants is written as R.ViewIds.something. As far as I can tell, the generated R class has no ViewIds nested class. The ids live in R.id. That means each of these references is probably a compile error, not a runtime miss. The same pattern shows up in LayoutAlertsBinding, VideoVerificationBinding, ViewNotificationBinding, the bottom sheet bindings, and SettingsActivity's findViewById calls.

One alternative is to add a ViewIds alias class that forwards to R.id. I reject it because R is generated and gets overwritten on every build, and an alias in another package would not be reachable as R.ViewIds anyway. The straightforward fix is to rewrite every R.ViewIds.x as R.id.x with the same field name, and leave the control flow alone. Both occurrences in each block have to change together: the assignment to id and the argument to findChildViewById. If they diverge, the error message could name the wrong view. In ItemLoadingBinding and ItemIntroScreenBinding the id assignment sits inside the null check rather than before the lookup, and that shape stays as it is too.

Edge cases are about ordering, not values. The comment above the block says that when debug and sendDebugLog are both absent, only debug is named. That remains true because the order of lookups is untouched. I also need to confirm that every name, including switchAepsVendor, settlement, scanQr and sendDebugLog, actually exists as an id in the corresponding layout XML. A typo that used to hide behind the broken class reference would now surface as a compile error. Beyond these files, I should search the whole project for any remaining R.ViewIds references, in Kotlin sources as well, and fix them in the same pass.

For tests, the main check is that the module compiles. Beyond that, a binding test could inflate activity_profile_setting (or a layout missing debug) and assert two things. First, bind returns non-null fields when every view is present. Second, removing a view raises the NullPointerException whose message names the first missing resource, which should be debug when debug and sendDebugLog are both removed.